The mod's dyed drawers are standalone blocks with their own storage, so they do not act like real Storage Drawers. Clicking does not fill or empty them the way Storage Drawers' standard drawers do. They should be genuine Storage Drawers drawers, in the mod's colors, that keep their size, color and contents.

Today BlockDyedDrawers is a plain Block. Its TileEntityDyedDrawers is a plain TileEntity that holds its own list of ItemStacks and reads and writes them under "tile". StorageDrawersCompat registers that one tile class under the block's registry name. I am moving the block onto BlockStandardDrawers and the tile onto TileEntityDrawers, which takes a drawer count in its constructor. That makes the tile abstract. createTileEntity picks a subclass from the BLOCK property's drawer count: Slot1, Slot2, or Slot4 for anything else. Each concrete class needs its own tile entity registration with its own id, so the single registration under block.getRegistryName() becomes three: "moredyes:dyed_drawers_1", "_2" and "_4". Reusing the block's name no longer fits, since three classes can't share one id.

I should probably check whether old worlds hold tiles saved under the old id. The tests should pin down that a placed drawer of each size gets the right tile, and that it is a TileEntityDrawers. They should also pin down that left clicks take stacks out, and that color and contents survive breaking and placing again.